The activities that show a banner ad each give their banner container field a different name: bannerContainer4 here, bannerContainer5 in the story list, and plain bannerContainer elsewhere. The numbered suffixes mean nothing, and they make the shared show-and-hide-banner logic harder to read and search. All of these activities should use one consistent, meaningful name for the field.

In StoryFirstActivity, initViews looks up R.id.banner_container and stores it in the public FrameLayout field bannerContainer4. onCreate then passes that field to showBanner with true. onResume hides it when DataHelper's tencentAdHide flag is set and the container is visible. The trailing 4 tells a reader nothing, and the same role is named bannerContainer5 in StoryListActivity and bannerContainer in the AoShu, RiJi and ZSD activities. I'm renaming the field to bannerLayout everywhere so the banner code reads the same in every activity.

Behaviour stays exactly the same. Lookup order, showBanner arguments and the onResume visibility check are all untouched. I'm only renaming and not moving the field into BaseActivity. The activities assign it at different points, some inside initViews and some after it, and the comments about that ordering depend on the current placement. Because the field is public, I still need to search the project for outside references to the old names. I also have to update comments that mention them, such as the one in StoryListActivity. There is no new behaviour to test. A successful build and a quick check that the banner still shows and hides on resume are enough.